The UI code builds its padding modifiers through an unclear helper, `androidx.compose.foundation.layout.b_2`, with single-letter methods such as `i`, `e`, `g` and `d`. Readers can't tell these are padding calls. The padding call sites should read as ordinary Compose padding, so layout code is easier to follow.

In GiftUi, the unseen-gift dot aligns a modifier to the top end of the box, then calls `b_2.i(aligned, 0, inset, inset, 0, 9)` before sizing it to 11. That four-float-plus-mask shape is the default-argument padding form: start, top, end, bottom, then a bitmask of defaulted sides. So the call is really a top/end padding with an inset of 6, with start and bottom defaulted, and `PaddingKt.padding` is the readable name for it. The same helper is used in other screens: HomeSectionContent, ExpiryCardContent, ListSectionContent and HelpContentKt. Each call site should switch to `PaddingKt.padding`, keep the existing argument order and mask, and add the import. Other files probably use it too and still need a look.

I'm only renaming, not rewriting to explicit `PaddingKt.padding-qDBjuR0`-style calls or dropping the masks. That keeps the behaviour identical, and the other overloads (all-sides, horizontal/vertical, PaddingValues) map over the same way. A quick visual check is the right test: the dot should still sit 6 in from the top and end corner, and the other screens' spacing should not move.